Player screens each hold their own helper so the presenter can bind the shared video player manager to the screen's lifecycle. The base player activity uses PlayerDelegate while other screens use an unclearly named type. I want one shared helper used everywhere, so that the manager follows whichever screen shows it.

AbstractBasePlayerActivity currently builds a PlayerDelegate from app.core and exposes it as the public field delegate. Sibling screens hold an oddly named n_2 instead, and the presenter's initPlayer and onPlayerViewCreated take that type and call its unclear a(...) method with BizVideoPlayerManager.obtainInstance(). A single playback.core.PlayerHelper now takes over. It is a ManagerCallback and ComponentLifecycle, and onManagerReady registers the manager as an observer on the activity's lifecycle. So this base class should construct PlayerHelper too. Keeping PlayerDelegate would leave two helpers that do not agree, and a base-class field the presenter's new signature probably cannot accept.

I keep the field name delegate so that subclasses and callers that read it still compile. That still needs a look, since CoursePlayerActivity also declares its own playerHelper. The class extends FragmentActivity, which is a LifecycleOwner, so register will attach the observer. A plain Activity would be skipped silently. A test should check that after onManagerReady the manager's ON_PAUSE, ON_STOP and ON_DESTROY handlers run with the activity's, and that a null component is ignored.